The DTO serializers rely on a project-local helper class, called GeneratedSerializerHelper, for the missing-field error and the empty type-parameter serializer array. Its member names differ between files (EMPTY, NO_SERIALIZERS, throwMissingFields). The serializers should use the kotlinx.serialization runtime's own helpers everywhere, so behaviour is consistent and the duplicate helper can go away.

In this DTO the synthetic constructor checks bit 1 of `seen`. When the message field was not read, it calls `GeneratedSerializerHelper.throwMissingFieldException` with the descriptor and then `throw null`. `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. Other DTOs reach the same two concepts through differently named members and packages: `internal` versus `generated`, `throwMissingFields`, `EMPTY`, `NO_SERIALIZERS`. That local layer is probably just a copy of what kotlinx.serialization already ships. I route the throw through `PluginExceptionsKt.throwMissingFieldException` and the empty array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, adjusting imports.

The argument order (seen, mask, descriptor) matches, so the mask 1 and the `throw null` fallback stay as they are. I apply the same swap across every DTO. Once nothing references GeneratedSerializerHelper, it probably can be deleted, though I still need to check for remaining callers. A test should decode a payload lacking message and expect a MissingFieldException naming it. It should also check that `typeParametersSerializers` returns an empty array.